Previewing a file through a JSON (or other semi-structured) reader plug-in returns one record fewer than asked: requesting 3 rows from a five-record file gives back only 2. Operator plug-ins that implement ViewDescriptor also cannot answer getData, getScript or getDependencies through /support, and getScript is treated as a list although a view's script is one string. The preview should return exactly the requested number of records, and view operators should answer all three calls, so that users of the designer see the data they asked for and views render.

The row limit for a preview lives in the onData callback of AbstractSemiStructedReaderDescriptor. It checks `++cur >= limit`, so the counter rises before the comparison. The call that would add row number `limit` is the one that throws InterruptReadingException. readData catches that exception and keeps what it has, which is `limit - 1` rows. The comment even describes this, so it was written on purpose, but no caller wants it. A "size" of 3 should mean three rows. I am changing the check to `cur++ >= limit`. Now the first `limit` calls add their rows and the next call throws. With a limit of zero, the first call throws and no rows come back, which is still sensible.

The view side needs a separate fix. SengeeEngine registers method-config supporters by name, such as CsReadPageAsText, but CsGetData, CsGetScript and CsGetDependencies are not in that registry. So a "ViewDescriptor.getData" support request has no supporter to find. I am registering all three next to the others. CsGetScript also casts the result of getScript to List<String>, but a view's script is a single string like "draw()". I am changing its type parameter and cast to String, so the response is the string itself. Other implementations of ViewDescriptor probably need a look to confirm they agree on that return type.

For the preview I want a test that drives the whole path, not just the callback. SupportFileTest already writes files into the space's file system through storeSpaceFs and posts to /support endpoints, so it fits. To install a reader plug-in it needs importPackage and the DECLARES fragment, which come from AbstractOperatorTest. So I am changing its superclass from AbstractSengeeTest to AbstractOperatorTest. SPACE and post are still used here, so AbstractOperatorTest probably builds on AbstractSengeeTest, and I should check that before relying on it. I am also extending the class comment to mention issue 31.

The plug-in is kept as small as possible. It extends AbstractSemiStructedReaderDescriptor, its loadData parses the stream with Gson and puts the result under entity "o", and its createDataFlatter returns a JsonFlatter over structureCollectionMetadata. The MoqlException from the JsonFlatter constructor is wrapped as a RuntimeException, because the overridden method cannot declare it. The graph gives the node a filePath of /five.json and one structure field: column "n" at data path "o.n" with type String. That is enough for the flatter to emit one value per array element.

The file holds five records, "a" through "e", and the request asks for size 3. Using more records than the limit matters here. If the file held exactly three records, the test would pass even if the limit were ignored entirely. Against the old check the response would hold only two rows, so the test fails before the fix and passes after it. I compare the whole "rows" element against [["a"],["b"],["c"]]. That pins the count, the order, and the fact that each row holds just the one mapped column. The status assertion uses the response body as its message, so a 500 shows why it failed.

For views, a separate test installs a plug-in whose getData echoes its script, offset and size. It checks that getData turns url, offset and size into the ViewData columns and rows, and that its total comes back. It also checks that getScript returns the bare string "draw()" and that getDependencies answers too.